Throughout the SEER calculator GUI, every place that writes a formatted number back into a text field, such as SEER results, Cd results and the EER/power fields rewritten when the input-mode radio buttons are toggled, wraps the already-formatted string in another string conversion. It is redundant noise repeated across the single-, two- and variable-speed panels, and it makes readers wonder whether some extra conversion is intended. The displayed text should stay exactly as it is now, with the same decimal places and the same "Out of Range" handling, but the display code should say plainly what it does.

Today each display site in this class formats a double through one of two formatters, `df2` for two-decimal values such as EER, SEER and Cd, or `df0` for whole-number power values, and then passes the result through `String.valueOf` before calling `setText`. The pattern shows up in the radio-button listeners that switch between "Capacity and EER" and "Capacity and Power" for both the two-speed and variable-speed panels. It also shows up in the SEER calculate handlers for single-, two- and variable-speed, and in the Cd handlers, where the formatted value is written only when the result is not out of range.

The cause is simple. `format` on these formatters already returns a `String`, probably a `DecimalFormat` given the names and how they are used, so `String.valueOf(String)` just hands back the same text. It adds no behaviour. It does suggest to a reader that the formatter might return something else, and it makes the long runs of near-identical lines harder to scan.

My fix is to call `setText(dfX.format(value))` directly at every one of these sites. I thought about pulling the five VS lines and four TS lines into small helper methods that refresh the power/EER fields. The listeners already share structure that such a helper could absorb. That would be a larger structural change, though, and it would move the comments about why `getVariableSpeedData(!VS_IsCapAndEER)` and `getTwoSpeedData(!TS_IsCapAndEER)` negate the flag away from the code they explain. I am keeping this to a mechanical cleanup that leaves control flow untouched. The negated-flag calls, the order of field updates, and the "Out of Range" branches all stay exactly as they are.

On edge cases, the output should be byte-for-byte identical, because `String.valueOf` on a non-null `String` returns that same string, and `format` never returns null. A NaN or infinite value, for example if a capacity over power division goes wrong, is rendered by the formatter the same way with or without the wrapper, so that display does not change either. Locale-dependent separators come entirely from `df0` and `df2` and are unaffected. I have to be careful to keep each field paired with its formatter. Power fields stay on `df0` and EER, SEER and Cd fields stay on `df2`, otherwise toggling modes would suddenly show decimals on power or lose them on EER.

Nothing outside these display calls needs to change. The formatter declarations, the `SEERcalc` calculation calls and the data-gathering methods keep their current signatures and behaviour. Other places in the class may use the same redundant wrapper, for instance in initial field setup, and those still need a look so the cleanup is consistent. I am covering the sites in the mode listeners and the SEER and Cd handlers.

Since this is behaviour-preserving, a test should pin down the displayed text rather than the implementation. Example cases would be entering 36000 capacity at 12.00 EER in the variable-speed panel and toggling to power, which should show 3000. Toggling the two-speed panel with 24000 and 12.00 should show 2000, and toggling back should restore 12.00. A SEER calculation should produce a two-decimal string, and a Cd out of range should still show "Out of Range". Comparing these strings before and after the edit confirms nothing visible moved.